Many date accessors, such as currentDateFirst through currentDateSixth, put a new Date into a throwaway local variable only to return it on the next line. The extra step is noise that readers must skim past. Each accessor should return the freshly created Date directly, with no change in behaviour, so the code reads more cleanly.

Each of currentDateFirst through currentDateSixth builds a new Date, assigns it to a local called date, and returns that local. The local is never read or changed in between, so it adds nothing. Returning new Date() directly gives the same result: a fresh, mutable Date per call, holding the wall-clock time at that moment and owned by the caller. The comment on currentDateFirst says exactly this and stays accurate.

I'm keeping the methods as they are rather than merging them into one shared helper, even though they are identical. Callers probably depend on each name, and this cleanup shouldn't change the API. The same pattern appears in many other Activity classes, and I'm applying the same one-line form there so the codebase stays consistent. A test only needs to check that two calls return distinct instances and that changing one returned Date doesn't affect a later call. Two calls may land on the same millisecond, so the test shouldn't assert that the times differ.